Our fragments bind their state and click handlers using hard-coded data-binding variable ids 250 and 37. Those numbers break without warning whenever the generated id table shifts, leaving screens with no bound state or clicks. Fragments should refer to the layout's vm and click variables by name, so the bindings keep working as layouts change.

Right now SetNicknameFragment's getDataBindingConfig passes 250 as the variable id for mState and 37 for the SetNickClick handler. The comment above it even warns that the layout must declare variables with those ids or nothing gets bound. Those ids are assigned by the data-binding compiler, so any added or renamed variable anywhere in the module can renumber them. Nothing fails at compile time; the binding just stops working. The same literals appear in FaqFragment, LLQuickPayFragment, CertInfoFragment, CoAimTaskFragment and several other fragments.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. Then the compiler checks the names, and the ids follow whatever the generator produces. I'm not adding a shared constant holder, because it would just hide the same fragile numbers. This assumes each layout names its variables vm and click, which I still need to check layout by layout. The stale comment about 250 and 37 should also be reworded. A useful test opens a screen and checks that its state renders and a click reaches its handler.